The in-app billing utility types have meaningless single-letter names: the purchase type is `p`, the result type is `n`, and the helper is `b_2`. Every listener and fragment that handles a purchase is therefore hard to read and review. Give these types descriptive names and update every user to match, with no change in behaviour.

ConsumeClickListener holds an IntroActivity and a purchase typed as com.android.trivialdrivesample.util.p. When clicked, it passes that purchase to IntroActivity.access$5100 and then dismisses the dialog. The type name tells a reader nothing. The purchase type is being renamed to Purchase, alongside IabResult and IabHelper, so this class has to follow. It uses the fully qualified name in three places: the field, the constructor parameter and the local in onClick. All three must become com.android.trivialdrivesample.util.Purchase or the class will not compile. I am keeping the qualified form rather than adding an import, so the edit stays minimal and matches the sibling ConsumeDialogClickListener.

The parameter and local names, paramp and localp, could also be tidied. I am leaving them alone to keep this a pure type rename. The behaviour has to stay identical: the same access$5100 call, then dismiss. Other users still need updating, including the error and response listeners, CandyStoreFragment and PurchaseFinishedListener, and probably others I still need to check. A full build is the real check; beyond that, a test only needs to confirm the click still consumes the purchase and closes the dialog.